The recognition request and response-parsing code in RecognitionThread has redundant local variables: a separate HttpConnection alias for the connection, and a throwaway string for the track title. This makes the code harder to read. Tidy it so nothing about how the thread sends audio or extracts album, artist and track changes.

When the thread posts the payload, it opens the connection into a local `http`, copies that into `conn`, and then makes every later call through `http`. Both names point to the same object. Since `conn` already has to hold the connection so it can be closed later, the alias does nothing. I'll cast straight into `conn` and make the calls through it. I still need to check that `conn` is declared as HttpConnection so that setRequestMethod and setRequestProperty compile without another cast. Whatever cleanup already uses `conn` keeps working unchanged, because `conn` is assigned at the same point as before.

In parsing, the track value is sliced into `temp` and then assigned to `track`. I'll assign the substring directly. The guard on both indexes being found stays the same, so a missing tag still leaves `track` null. This is part of a wider dead-variable cleanup in other classes. Behaviour stays identical, so a test that feeds a canned response and checks the parsed album, artist and track, including the missing-tag case, is enough.